The promotion services list stops behaving correctly once search filtering is involved. After a search, newly loaded data does not replace the full set, so clearing the search can bring back stale entries. The displayed list can also change while filtering is still in progress. Refreshes and searches should always stay consistent.

Right now `performFiltering` assigns the adapter's `list` directly. It sets it either to `mArrayList` or to a fresh `filteredList`, and `performFiltering` runs off the UI thread, so the backing data of the visible adapter is swapped before any results are published. Separately, `updateData` clears and refills whatever `list` currently points to. After a non-empty search that is the temporary filtered list, so `mArrayList` never receives the new data. Clearing the query then falls back to outdated items.

I will make `performFiltering` pure. It will compute a local result, hand it back through `FilterResults.values`, and leave `list` alone. Swapping the list probably belongs in `publishResults`, which still needs a look to confirm that it assigns `list` from the results. In `updateData` I will first point `list` back at `mArrayList` before clearing and adding. This keeps the master list as the one being refreshed, and a fresh load also drops any active filter.

One edge case remains. With an empty query, the result is `mArrayList` itself, so `list` and the master list are the same object. That is fine, because `updateData` refills that same object.

A test should filter, call `updateData`, then clear the query and check that the new items appear. It should also check that `list` is unchanged until results are published.